The Google Drive authorization flow in the file list activity uses a bare number, 102, as its request code in two launch sites and in the result handling. Nothing ties the three places together, so a change to one could silently break the others. The code should give this request a single named identity so the launch and the result check always agree.

Today the activity launches the authorization intent with startActivityForResult(getAuthIntent(), 102) in two separate failure branches, each of which also clears mIsGoogleDriveAuthed. In the result handler's else branch, requestCode == 102 calls finish() and then still falls through to the action-result handling. All three sites only agree because each happens to use the same literal. The comments near them also mention 102 by number, so the number is repeated in six places. I want one named constant that both launch calls and the comparison refer to. Collecting these codes into an enum or a separate class would be a larger change than this needs. The intent and the finish-then-fall-through behaviour stay as they are, so I also update the comments to name the constant instead of the number.

The constant must keep the value 102, so the behaviour stays the same and no other request code in the activity collides with it. I still need to check where it is declared in this class or its hierarchy. I also need to look for any other literal 102 in the file that means the same request. A test should launch the auth path, return a non-OK result for that request code, and confirm the activity finishes. It should also confirm that other request codes do not finish the activity.